The "Heute" card body (today's timetable and today's weekly-plan entries) is written against Compose types and calls with short, unclear names such as f1.s_2, r1.o_2, composer.Y and composer.p. Nobody can tell at a glance which group or node is being opened or closed, so the screen is hard to review or change safely. I want this class written against the named Compose runtime, UI and foundation API, like the neighbouring screen classes. What appears on screen must not change: the same rows, colours, texts and empty-state messages.

HeuteKarteContent is a Function3 whose invoke switches on kind. Kind 0 renders stundenplanHeute and any other kind renders wochenplanHeute. Each branch checks whether it should run. If the list is empty it shows an icon-title message, then always builds a column node, so an empty list still gets an empty column. Kind 0 emits one row per Stunde: a coloured bar, the time, the subject with weight 1 and an optional room. The other kind emits one HeaderWithSubtitle per PlanKarte. All of this goes through calls like composer.Q, Y, p(false), p(true), N, i0, b0, l0, k and the field S, plus helpers like b0.y_2.a and q2.j_2.f. The behaviour is fine. What I am fixing is that the names say nothing about it.

I map each call to the Composer method its use implies. Q becomes shouldExecute, and its two arguments swap order, so the boolean comes first and changed & 1 second. Y becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. T() becomes skipToGroupEnd. N and i0 become rememberedValue and updateRememberedValue. b0, S, k and l0 become startNode, getInserting, createNode and useNode. The remember sentinel f1.n_2.a becomes Composer.Companion.getEmpty(). The default list p5.t_2.e becomes EmptyList.INSTANCE. The column and row policies become columnMeasurePolicy and rowMeasurePolicy, with start and center-vertical alignment. Setting properties on each node goes through the ComposeUiNode.Companion setters for measure policy, composition locals, composite key hash and modifier. The key-hash update becomes updateRememberedValue followed by apply.

I could replace the hand-written node sequence with plain Column and Row calls, which would be far shorter. I am not doing that. It would change the group structure and the keys the composer sees: 1889833517, 676717545, the per-branch replace-group keys and the lambda key -1219454287. This class has to keep working next to KindCardContent, LernblattScreenContent and DetailContentLambda, which get the same rename, with KindCardContent and DetailContentLambda also moving from c6.f_2 to Function3. So I keep the explicit start/end pairs and change only the names. Small repeated operations like spacedBy, size, width, background, RoundedCornerShape and set go through one shared helper so all these screens call them the same way.

Some edge cases need care. The endReplaceGroup after the empty check must follow both branches, just as p(false) did. Otherwise the group stack goes out of balance when the list flips between empty and non-empty. The value 6 in gap still drives both the column spacing and the bar width, so those two stay coupled. The room branch opens 1625208914 or -1176659265, and both close before endNode. The weight guard on 1.0F stays and now throws through InlineClassHelperKt.throwIllegalArgumentException.

The subtitle worries me most. The current code joins extra and target with " · " after passing them through p5.l_2.k0. I am replacing that with arrayListOf followed by joinToString. I need to confirm what k0 did with a null element. The code sets extra to null when it is blank. If arrayListOf keeps that null, the subtitle could read "null · …". I want to settle this before calling the rename behaviour-neutral. The rememberComposableLambda call also needs the tracked flag and the changed value 54 to match how the other screens build their lambdas.

A test should render both kinds with an empty list and check that the message appears and no rows are drawn. It should render a lesson with a digits-only room and check for the "Raum " prefix. It should render a lesson with a null or empty room and check that no room text appears. It should render a PlanKarte with a blank extra and check the exact subtitle. Finally, it should recompose after the list goes from empty to non-empty, to catch any unbalanced group.